The issue download task that auto-downloads today's edition is hard to read because its local names describe the wrong things. In the part that writes the offline-cache history row, the value read from the "URL" key is called the offline URL, the "offline_url" value is called the image URL, and the "image_url" value has a long unrelated name. Elsewhere, a JSON string is called an object, the loop item has a joke name, and the thumbnail lookup is called "epaper". Please rename these to match what they hold, with no change in behaviour.

The post-download step reads the map that `autoDownloadOfflineStructures` filled. It takes "URL", "offline_url", "image_url", "title", "subTitle" and "region_names" from it and returns early if any is missing. It builds an `EntityOfflineCache` and inserts it when a database was passed in. The values go into the constructor in the right order: the "URL" value second, then "offline_url", then "image_url". The names are the problem. The "URL" value sits in `offlineUrl`, the "offline_url" value in `imageUrl`, and the "image_url" value in `lastDownloadedEpaperLowResImageLink`. Anyone checking the constructor call against the entity's parameters would think the arguments are shifted by one. That kind of misreading tempts someone to "fix" the order and actually break the history row.

So I want each local named after its key: `onlineUrl` for "URL", `offlineUrl` for "offline_url", `imageUrl` for "image_url". I also want the constructor to receive those names in the same positions as now. The entity's slots are probably online, offline and image URL in that order, which I still want to confirm against the entity itself. Renaming the locals keeps the call unchanged, and I prefer that over reordering arguments. The same goes for the two-step dao lookup. The `databaseOfflineCacheTable` temporary adds nothing, so I fold it into one safe-call chain. A null `database` still skips the insert.

In the kiosk lookup the names are also off. `jsonObject` is a nullable String returned by `NetworkUtils.loadJsonFromRemote`, so `kioskJson` fits better. The loop over `kioskChildren` walks issues, each with meta and a publication timestamp, so `theRealChildOfTheKiosk` becomes `issue`. The value from `AppUtils.findContentObjectByType(data = ..., type = 11)` is used for `imageUrl`, and the comment calls it the thumbnail download-url. That makes `thumbnail` a better name than `epaper`. In the domain computation, `orgImageUrl` parses the kiosk `url` rather than any image, so `kioskUrl`. The `"" + protocol + "://" + host` form stays as is. This is a naming pass, not a logic change.

A few edge cases need care. The early-return chain must keep every key and the `?: return it` behaviour, so a missing key still skips only the history row and the map still reaches `onPostExecute`. The thumbnail fallback to an empty string when no type-11 object exists must stay, and so must the `url!!` on the found object. `MalformedURLException` still leaves `domain` untouched. The IOException path still makes the lookup return null. The "first qualifying child only" break must stay inside the renamed loop.

Other files get the same tidy-up. `AsyncIssueExtensionPdfDownloader` has `string5`, `extension` for a file name, and `crop` for the downloaded file. `JSONParser` has `content`, `externalURL` and `oldAffordability`. The two JSON load tasks have `emob`, plus bare 0 and 1 that can become the `ViewModelLoadJson` constants. `MainContentProvider` has a literal 5 that can become `SQLiteDatabase.CONFLICT_REPLACE`, and a parameter called `id` that holds a name. None of those should change behaviour either. I should still check that the `ViewModelLoadJson` constants really equal the literals they replace.

Tests should pin down the history row. After a download, the stored row should hold the "URL", "offline_url" and "image_url" values in their matching fields. A row should also be written for a full map and skipped when a key is missing or the database is null. For the kiosk lookup, a case with no type-11 content should still give an empty image URL. A URL with a port should still give a domain without the port.